When a route request has pass points, the encoded list of pass-point types in the request URL begins with a stray ";", so two nodes come out as ";1;0" and not "1;0". The server-side parser expects a clean ";"-separated list, so the leading separator should go. The traffic-option check should also read the Hong Kong/Macau/Taiwan flag from the consolidated navigation settings holder.

In the pass-node loop, the code decides whether to add a separator by checking whether nodeBuffer is empty. By that point nodeBuffer has already been appended with the current node's data, so the check is never true. The else branch always runs and every type gets a leading ";". The existing comment even admits this, giving ";1;0" for two nodes. The fix is to test the buffer being built, midTypes. Then the first type is appended bare and later ones get ";" in front, which gives "1;0". I also need to rewrite the comment so it describes the joining correctly.

Both branches should append the type the same way, so the first branch should probably get the same (int) cast that the else branch uses. I need to check that, because appending a non-int type could format differently. Separately, the isGangAoTai lookup moves from NavConfig to NavigationGlobal, and the import changes with it.

A test should pin down the single-node case ("1") and the two-node case ("1;0", with no leading ";"). It should also check that the traffic parameter follows NavigationGlobal.setGangAoTai.